The accessor for reading the successful value out of a `QueryResult` is being renamed from `getValue()` to `get()` across the codebase. The category-label code in the new-channel screen still calls the old accessor and will stop compiling once the rename lands. It needs to use the new accessor so the screen keeps building and keeps showing the right category or subcategory name.

In two places, `NewChannelActivity` fills `mCategorySelection`. It loads the channel categories and returns false if the result is an error. It then takes the category at `categoryId` and loads that category's subcategories, again returning false on an error. If the subcategory list is non-empty, the label shows the name of the subcategory at `subCategoryId`. Otherwise it shows the category's name. Both blocks read the results through `QueryResult.getValue()`. That accessor is probably going away in favour of `get()`, alongside other accessor renames across the project such as `MessageFormatter.getDisplayName` becoming `displayName`.

I only swap `getValue()` for `get()` at each call site and leave the control flow alone. The `isError()` guards stay ahead of every read. The comment that `subCategoryId` must be a valid position when subcategories exist still holds. The two blocks are near-duplicates and could share a helper, but that is outside a mechanical rename. I still need to search the other callers of `getValue()` on `QueryResult`. A test should check both branches: a category with subcategories shows the subcategory name, and one without shows the category name.